Background work in this screen and several others is started through unclear helpers: d0_2.t, CoroutineUtils.launch and CoroutineLauncher.launch, called with com.bumptech.glide.d_2.m(...), null, 0 and a trailing 3. Readers cannot tell what scope, context or start mode is used. Each launch should read plainly as a start on the screen's lifecycle scope, with no change in behaviour.

Today SettingsFragment starts BannerAdLoader by calling d0_2.t(com.bumptech.glide.d_2.m(this), null, 0, new BannerAdLoader(this, null), 3). The first argument is probably the lifecycle scope of the fragment. The null/0 pair plus the trailing 3 look like a default-argument mask, so the call probably means an empty context and the default start mode. That reading needs a check of d0_2.t and d_2.m before I depend on it. I want the same meaning written out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep the call where it is, after binding is assigned, because the comment says BannerAdLoader throws when binding is null. I pass the defaults explicitly instead of writing a local wrapper, so the call reads the same everywhere. The pb.d0_2 import goes, and the lifecycle and coroutine imports come in. The same rewrite applies at the other launch sites: DetailsActivityXperia, MainActivityXperia, CropActionListener, ButtonClickListener and DelegatingHost. A test should confirm that the banner loader still starts once per z() call and is cancelled when the fragment's lifecycle ends.